The scheduled event details screen only hosts an event by its scheduledEventId; it never fetches or displays the event. Users opening an event from the schedule see nothing about it. The screen should load that event and show its time, type, length and description.

Today SchedulePresenterImpl only forwards activity loading and messages between ScheduleRequest and the view. The details fragment reads scheduledEventId from its arguments but has no way to get the event itself. ScheduleRequest already parses ScheduledEventModel responses, but only routes them to the editor presenter for its requested, edited and new-time actions. So the presenter needs a loadEvent(eventId) that delegates to the request, and an onEventLoaded callback that hands the model to the view. I am reusing the schedule presenter and request, not the editor's, because the details screen is a plain viewer. Its errors should go through showMessage, like activity errors, rather than the editor's onError.

Elsewhere, the SchedulePresenter interface gets both methods. ScheduleView gets a default no-op onEventLoaded, so ScheduleFragment keeps compiling. The request gets a separate EVENT action so the response is not mistaken for REQUEST_EVENT. The Dagger component also needs to inject the details fragment. A test should check that loadEvent passes the id through unchanged, and that onEventLoaded reaches the view with the same model.